Our TableLayout size arrays are full of bare magic numbers like -1.0 and -2.0. A reader has to know, or find in a comment, that these mean "fill the remaining space" and "use the preferred size". The Swing editors should say what they mean, so the layouts are easier to read and change without mistakes.

In JBasicScanEditor the main layout uses -2.0 for its two content rows. In addStartEndNum, the start/end editor uses -1.0 for its row. Both are TableLayout's sentinel values: -1 is fill and -2 is preferred. The same literals appear in JScanTemplateEditor, JScheduleEditor, JState, JFilesPreset, JHardwareStateEditor, ScanRecollectAction and ICTableComponentsModel. Some of those files carry comments that only explain the sentinels, and those comments can go or be reworded. I'll swap each literal for TableLayout.FILL or TableLayout.PREFERRED. That reads better than defining local pref/fill doubles in every file.

The behaviour must not change. So I need to check that FILL and PREFERRED really equal -1.0 and -2.0. I also have to tell sentinels apart from real sizes. The 0.5, 0.4 and 0.19 values are fractions and MARGIN is in pixels, so those stay as they are. A rough check is to open these panels, or snapshot their bounds, and confirm they lay out the same before and after.